Spacers.smallSpacer and Spacers.mediumSpacer, the composer-passing entry points, should reliably draw the shared small and medium spacers from feature.common.ui. Their unqualified calls may bind to a same-named forwarder instead, which would cause a compile ambiguity or recursion.

Inside the Spacers object, smallSpacer(changed, composer) calls SmallSpacer(changed, composer) and mediumSpacer calls MediumSpacer(changed, composer) without qualification. Spacers already has its own SmallSpacer() member that forwards to feature.common.ui.SmallSpacer(). UiComponents is now gaining SmallSpacer and MediumSpacer forwarders with exactly the (changed, composer) shape. So the short names probably no longer point clearly at the package-level composables. Depending on scope and imports, they could resolve to a member, turn ambiguous, or end up calling a forwarder that loops back.

I'll fully qualify both calls as feature.common.ui.SmallSpacer and feature.common.ui.MediumSpacer, the same way the no-arg SmallSpacer member already does. Renaming the members would break callers who reach them by name. largeSpacer already goes through composeWith with LargeSpacer(), so I'm leaving it alone. A test should call smallSpacer and mediumSpacer with a real composer and check that each emits one spacer of the expected size and does not recurse.